On the player screen, the two permission prompts (the one offering to open settings and the one asking to allow access) do not close when the user taps either button. The callbacks run, but the dialog stays on screen. Either choice should dismiss the prompt before its action proceeds.

Both prompts in the base player activity are built through the same builder chain: setPositiveTextName_2, setNegativeTextName_2, setOnPositive and setOnNegative. The positive and negative handlers only call confirmCallback() or cancelCallback(). Nothing closes the dialog. The builder probably does not auto-dismiss when a custom handler is set, so after "settings", "allow" or "cancel" the prompt stays behind the next step, whether that is the system permission request or the app settings page. The handler already receives the dialog as `it`, so I call it.dismiss() first in each of the four handlers, then the callback. Dismissing before the callback means any follow-up UI the callback opens is not covered by a stale prompt. A shared wrapper inside the dialog class would change behaviour for every other user of that builder, so I keep the fix local.

Tests should pin down the snapshot-without-storage flow. The explanation dialog appears, tapping "allow" closes it and leads to the system request, and a refusal brings up the settings prompt. Tapping that prompt must also close it. Each check should assert that the dialog fragment is no longer added after the tap.